The approval-view activity hard-codes magic numbers in several places. Toast durations are passed as bare 0 and 1. The result dispatch in onActivityResult branches on 0, 1 and -1 with only terse comments to say what each one means. The network task also stores the server reply in a throwaway local before copying it into the result field. All of this makes the screen hard to read and easy to break during later edits. The code should say what it means while behaving exactly as it does now. This is part of a wider readability cleanup across the app's activities.

Right now ViewGWSP calls Toast.makeText with a literal 0 or 1 as the duration in every place it shows a message. That covers the "no network" prompts, the "choose the next step" prompt, and the file-open failures. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in the named constants therefore keeps every toast's duration the same and shows the intent at the call site. I'll map each one carefully: the 0s become LENGTH_SHORT and the 1s become LENGTH_LONG. That way no message gets longer or shorter by accident.

The network runnable posts to the server and assigns the reply to a local called cpjg. A few lines later it copies that into the result field, with stray blank lines and odd indentation in between. Nothing else reads cpjg, so I can assign the return value of HttpUtil.queryStringForPost straight to result. The URL, the commit path and the encrypted param are built exactly as before. The Message with what = COMPLETED is still sent after the assignment, so the handler sees the same value at the same time.

onActivityResult is the delicate part. It switches on resultCode with case labels 0, 1 and -1. The inline comments describe these as the "next step" return, the "choose next post" return, and the opinion text (yj) return. I want names in place of the numbers. For -1, Activity.RESULT_OK is the framework constant with that exact value, and the opinion screen presumably returns through setResult with RESULT_OK, so that label reads naturally. For 0 the class already has XYB, which it passes to startActivityForResult, and for 1 I'll use a constant named XZGW for the post-selection branch. Java requires case labels to be compile-time constants. Both therefore have to be static final ints, and I need to check or declare them so that XYB is 0 and XZGW is 1. If either value differed, or two labels collided, the switch would either fail to compile or route results to the wrong branch. That would silently break the next-step and post-selection fields.

I'm not changing what the switch dispatches on or what each branch does. Each branch still checks data for null, reads the same bundle keys such as "names" and "yjcontent", and fills the same views. Changing that logic is a separate behavioral question, and this pass should stay a pure readability change. I should still confirm that the child activities call setResult with the values these branches expect. That is a check, not a modification.

The same cleanup is going through sibling classes. GWSPlzjl, GwspTabFragment and ViewHysp are getting clearer local names such as lastCol, dbsyCol and context. XxspTabFragment drops redundant casts on typed HashMap lookups. ViewDBSY is replacing 0xffffffff with Color.WHITE. None of those depend on this file, so there is nothing to coordinate beyond keeping the style consistent.

For verification, I'd pin down the onActivityResult routing. A result of XYB with extras should still populate the next-step text. A result of XZGW with a "names" extra should still set gwsp_xzgw_tv. A RESULT_OK result with "yjcontent" should still fill the opinion. A test should also assert that XYB and XZGW stay distinct from each other and from RESULT_OK, since equal values would be caught at compile time but wrong values would not. The toast durations and the network result are best confirmed by exercising the offline path and a submission once on a device.